Equality checks in data classes such as FaceMakeupSetting and Layer go through a project-local null-safe equality helper, ObjectEquality. The rest of the codebase already depends on the Kotlin runtime. We want every null-safe equality comparison to use the Kotlin runtime's standard equivalent so there is one consistent mechanism and the local duplicate can be retired.

Right now FaceMakeupSetting.equals compares its layers through ObjectEquality.areEqual. Layer.equals does the same for detail and detailLayer and compares intensity with Float.compare. Other classes use the same helper, some through an equal variant and some through areEqual. Kotlin's Intrinsics.areEqual is the null-safe equals the runtime provides. Moving everything onto it removes the in-house copy and the split between the two method names. It has to be done across all callers together: FaceColorDetail, FontDiffCallback, the category entities, CurvesData, EditItem and the others. Related helpers, such as ArrayUtils.emptyList in ConcatAdapterHelper, probably move to their Kotlin equivalents in the same pass.

In this file the only edits are adding the import and swapping the three calls. The Float.compare check on intensity stays as it is, so NaN and signed zero behave the same as before. I assume Intrinsics.areEqual treats null the same way ObjectEquality does (both null counts as equal, one null does not). A test should pin that down: equal and unequal layers, null detail or detailLayer, and NaN intensity. It should also check that hashCode still agrees with equals.